The two advance-package tests in AdvanceAndVirtualPackTest, the one that validates the request and sums its selected packs and the one that reopens the summary from the back stack, each repeat the same long setup. That setup takes the Family Pack offer, opens the advance-request option screen, picks its second choice, continues, and waits until the package spinner holds two entries. The copies have already drifted in style. I want that path in one place so both tests read as their actual scenario, and a change to the flow is made once instead of twice.

Both tests begin the same way. Each builds the offer bundle for index 1 (the Family Pack) with Dealer.offerBundle and sets IscomesForAdvanceRequest to true. Each opens an AdvancePackageRequestOptionFragment in the dashboard under the tag "FragmentAdvancePackageRequestOption", clicks the second child of radioAdvanceRequest and then btnContinue. Each waits for AdvancePackageRequestFragment and then waits until spnAdvPackageDetails has an adapter with exactly two items. The first test keeps the RadioGroup, the fragment and the spinner in named locals. The second does the same work with casts and chained calls. The behaviour is the same, but a reader has to compare the two line by line to see that.

Neither test is about this path. One checks validation and summing, the other checks that the back-stack summary lists each pack once. With the setup inline, it takes up the top of each test and hides the part that matters. If the option screen changes, for example a different radio index, tag or expected package count, both copies have to be found and kept in sync. Because they are written differently, it is easy to fix only one.

My plan is a private static helper at the bottom of the class, beside the existing builder helper that sets the add-on name and price. It takes the dashboard Activity and returns the request fragment's root View. Both tests only need that View afterwards: one clicks btnSave on it, the other calls Dealer.select on its spinner and then reads paidAlacartespinner from it. I considered returning the fragment and letting callers call getView(), but no caller uses the fragment for anything else, so returning the View keeps the tests shorter. A JUnit @Before doesn't fit, because each test first builds its own dashboard through Flows.dashboard with a specific backend and account, and other tests in the class probably don't want this setup at all. The helper declares throws Exception, because the Dealer and AppDriver calls it wraps already run inside methods that declare it.

The helper keeps the wait for exactly two packages before it returns. That matters for the first test: it clicks btnSave straight away and checks that nothing was sent ("" message) because no scheme is chosen. That check only means something once the spinner is populated. The second test selects index 1 right after the helper returns, and that also relies on the adapter being filled. So the helper returns only after the two-package wait has passed, just as the inline code did. I'll keep the "// Family Pack" comment and add a short doc line so index 1 and the second radio choice stay explained.

Nothing outside this test class changes. Dealer, AppDriver and Flows are called exactly as before. Some imports, such as Spinner and RadioGroup, are still used by the helper and the remaining test bodies, so I expect no import churn, though I'll check after the edit.

No new assertion is needed. The test of this change is that both tests keep passing unchanged. The first should still send nothing before a scheme is picked. The second should still wait for the paid add-ons and then list the summary's packs once after returning from the back stack. Both should still fail in the same place if the option screen stops producing two packages.